Three alarm-firing problems need to be pinned down by tests. When an alarm sounds during a phone call, dismissing it should leave the call's own volume and the phone's normal audio mode as they were. When an action's chosen music cannot be read, the alarm should fall back to the default sound and still stop by itself after its set length, restoring the alarm volume. When two alarms are due together and the screen turns, the second one should still be waiting and should show once the first is dismissed. Today these can go wrong.

I am adding firing tests, and each one targets a fault I can trace in the service or the alarm screen. In the in-call branch of AlertService, the sound goes to STREAM_VOICE_CALL, the call stream is set to solo, and the mode becomes MODE_IN_CALL. Only timerStream is set there. streamType and savedVolume are not. When stopActions restores the saved level into streamType, it therefore does not target the call stream with the call's own volume. Nothing ever releases the solo or sets the mode back.

The existing soft in-call test already checks that players.get(1) plays on the voice call stream. I will extend it rather than write a new one. It will set the call volume to 3 before firing, keep the activity controller, dismiss with onBackPressed, and serve the service again. It will then assert that the voice call volume is still 3 and the mode is MODE_NORMAL. On the service side, the in-call branch sets streamType too and saves the call volume. The stop path gives back the solo and mode only when streamType is the voice call stream, so ordinary alarms do not touch the mode.

The fallback case comes from the catch around setDataSource. It currently calls stopActions before retrying with AlarmProfile.createDefault(), and that probably cancels the auto-dismiss already scheduled for the action. savedVolume is also only taken after a successful data source and outside a call. The fix releases just the failed player in the catch and saves the volume right after the stream type is chosen, for either stream. I also clear overrideAction after triggerAlarm so the flag does not leak into later triggers. For the test, ShadowMediaPlayer.addException makes the music URI throw an IOException. The action uses AlertSource.Music with that path and a repeat count of 60, and the alarm volume starts at 4. The test asserts that the retry player plays. After idling the main looper 60 seconds, the screen should be answered with "dismiss", and once served the alarm volume should be back to 4. I expect the repeat count to map onto that 60-second window, but that mapping still needs a look.

For the queued case, ActivityTriggerAlarm restores mAlarmTrigger from saved state but not pendingTriggers, so a recreate drops the second alarm. I will save and restore that list next to mAlarmTrigger. The test saves a recipe with two steps due at the same time and fires it. It recreates the activity and checks "Step 1", then clicks dismiss. The screen should not finish, the service should answer "dismissCompleted", and the description should read "Step 2". I also have to make sure the database-closing flag in the profile lookup is set when that lookup opens the database.

Separately, the clock activity gets fixes with their own test adjustments: the tick delay, the seconds button acting on a running timer, and a passed end time being kept. Those belong in the clock's test, not here.